In the wallet detail list, the click handler for transaction rows in states 1 and 2 still fetches the adapter's order item and reads its trade state, then throws the values away. Those rows never expand, so the click should return straight away. This makes the behaviour obvious and stops the handler depending on order-trade data it never uses.

In TransactionToggleListener's onClick, when balance.getState() is 1 or 2, the code calls WalletDetailAdapter.getOrderItem on the holder's adapter. If the result is non-null it reads getTradeState() into a local and assigns OrderTradeState.MANUALTRADE to another local, and then it returns. If the result is null it also returns. Both paths end the same way, so the lookup and the locals are dead work. The existing comment even says the click only reads values and returns. I considered keeping the lookup in case a side effect matters, but getters like getOrderItem and getTradeState probably have none; I still need to check that before deleting them. With the block gone, the OrderTradeState import has no use in this file and goes too.

The outcome for states 1 and 2 stays the same: return without expanding. The in-progress load guard and every other state keep their current behaviour. A test should click rows in states 1 and 2, both with and without an order item, and confirm nothing expands and no request starts. It should also check that a row in another state still toggles.